When the subscribe dialog opens, it tries to prefill the data-range box from the workbook's current selection. If reading the selection keeps failing, for example when no cells are selected, the dialog retries forever with no pause and never opens. The dialog should give up after a few spaced-out tries and open anyway with an empty data range the user can fill in. The publish dialog should behave the same way.

Right now the constructor loops on `while (!myval)`. Each pass gets the active `_Worksheet` and `TorneTia.app.getSelection(0)`, builds the quoted sheet-and-address string, and only after that creates `refE`, sets its bounds and attaches `FrmSubscribeRefEditListener`. Any exception prints "2." plus the message and loops again straight away. Nothing limits the number of tries and nothing pauses between them. So a persistent failure spins the thread at full speed and the dialog never appears. A failure on the first pass also leaves `refE` unbuilt, because the selection read comes before it.

I'll cap the loop with a counter so it runs at most four attempts (`flag <= 3`). After each failure it sleeps `flag * 100L` ms, so a brief COM hiccup has time to clear and a hopeless case doesn't burn CPU. I'm also moving the `RefEdit` construction and listener setup ahead of the selection read. That way, if every attempt fails, the last `refE` is still built and wired, and its text field is probably just left empty. One cost: every retry builds a fresh `RefEdit` and listener. I accept that because only the last one is kept. The sleep also runs after the final failure, adding a short delay before giving up. `InterruptedException` from the sleep is only printed.

After the loop, `myval` may still be false. I need to check that later code doesn't rely on it or on a filled-in text field. `FrmPublish` has the same unbounded loop with a fixed 100 ms sleep, so it gets the same cap, backoff and reordering. A test should make the selection read throw every time. It should check that the dialog finishes building after four attempts and that `refE` is non-null with an empty field. A second test should make the read succeed after one failure and check that the address is filled in.